The generated-style view binders for the timing-switch activity, its adapters, and the sharing, feedback and accept adapters are full of casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. This clutter hides the parts that matter, such as which id feeds which field and the listener wiring, and it draws redundant-cast warnings. The binders should read cleanly without those casts. Binding behaviour must stay exactly the same, including the failures for a missing id or a wrong view type.

Each binder looks up views through the ButterKnife Finder. In the timing-switch activity binder, tv_toolbar_right, iv_add and iv_left are found with findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick. ll_layout and fl_layout are found and cast in one nested expression. Every findRequiredView call carries a (View) prefix, and every castView call carries a widget cast such as (TextView), (ImageView), (LinearLayout) or (FrameLayout). The adapter holder binders follow the same pattern.

Both kinds of cast are redundant. findRequiredView is generic in its return type, so it already yields a View wherever one is expected. castView appears to be generic in its return type, so the compiler infers the target from the field being assigned, and the explicit cast adds nothing. It seems to be castView that performs the real checked cast and throws with the descriptive "field '…'" message when the layout holds the wrong type. Removing the outer casts keeps that check in place, and the compiler still inserts its own cast at the assignment.

I will simply drop the casts rather than restructure the binders, for example by splitting the nested lookups into separate statements. A minimal edit keeps the lookup order, the id-to-field pairs and the messages identical. That matters because some pairs are deliberately odd: AddTimingSwitchHolder binds rl_layout from R.id.fl_layout. Fields stored as a plain View, such as view_shade and view_right, already take the lookup result directly and need nothing. The same cleanup applies to every binder in the set, not just this activity. After it, widget imports in the binder files may become unused, and that still needs a look.

Since nothing should change at runtime, the main check is that everything compiles without warnings and that each screen and list item still binds. Clicks on the toolbar, add and back buttons should still reach onClick. A layout with a mismatched view type should still fail inside castView with the same field-named message.